The main menu's marketing officer entry does nothing when tapped, so users cannot reach the marketing officer screen from there. Tapping it should open that screen, the same way the other menu entries open theirs, and the menu test should cover this.

In MainMenuFragment, the other entries, such as the customer center one, each get a click listener that builds an Intent from the host activity and calls startActivity. The marketingOfficer view has no listener, so tapping it does nothing. The fix is to follow the same pattern: an anonymous View.OnClickListener on marketingOfficer that launches MarketingOfficerActivity, plus the import. A shared dispatcher keyed on view id would work too, but it would break from how every neighbouring entry is written, so I'll stay consistent.

MainMenuFragmentTest already clicks entries in order and checks each with shadowOf(activity).getNextStartedActivity(). I'll put a click on R.id.rl_marketing_officer right after the checkpolicy check and assert that the next started activity's class name is MarketingOfficerActivity. The test's id for the clickable row is rl_marketing_officer, so I still need to confirm that the fragment's marketingOfficer field is bound to that same view.